When face detection fails, the analyzer reports "NO_FACE_DETECTOR" to the listener from the task's complete callback, and onFailure also reports the same failure, so one failure produces two errors. Each failure should be reported once. "NO_FACE_DETECTOR" should mean only that no face detector exists.

The complete listener runs however the task ends. Today it checks task.getException() and, if that is non-null, calls listener.onError("NO_FACE_DETECTOR"). A task that fails with an exception also reaches onFailure, which presumably reports its own error. So every failed detection reaches the SequentialUploadCallback twice, and the "NO_FACE_DETECTOR" label is wrong in that case, because a detector did exist. The error in the complete path should depend on what its name says: faceDetectionAnalyzer.faceDetector being null. Exception reporting stays with onFailure alone. I'll update the comment to match.

The log line in the complete listener is still always written. I still need to check whether faceDetector can be null while a task is running at all. If it can't, this branch never fires, and that is fine. A test should pin down three cases. A failing task with a live detector gives exactly one error, from onFailure. A successful task gives no error from the complete path. A null detector gives "NO_FACE_DETECTOR".